The callback wrapper that serves the map page control, the watched-community pull-to-refresh and OkHttp event listeners does not build against the public SmartRefreshLayout and OkHttp APIs. It implements interfaces and calls methods with unclear short names and reaches into OkHttp internals. It should use the libraries' documented refresh-listener and event-listener-factory contracts and the activity's current member names, so the project compiles and each role keeps working.

Right now CallbackWrapper implements v7.d_2 and overrides a(t7.f_2). There it calls p(2000) on the SmartRefreshLayout and then reloads the fragment. Its factory method b(RealCall) hands the target to okhttp3.internal.Util.a, which is internal OkHttp API. onPageSelected writes pageIndex and calls refreshPages on MapActivity. Sibling listeners are moving to OnRefreshListener, RefreshLayout and finishRefresh. So this class should implement OnRefreshListener and override onRefresh(RefreshLayout), finishing the refresh after 2000 and still calling loadWatchCommunities. It should override EventListener.Factory.create(Call) and drop the internal helper.

The simplest public-API factory returns the wrapped EventListener itself. That shares one instance across every call, so I still need to check that the listener holds no per-call state. The page callback should set currentPage and call showListMode; I have to confirm MapActivity exposes both. Each override still casts target, so a wrong host still throws ClassCastException. Tests should check that onRefresh finishes with 2000 and reloads communities, and that create returns the same target listener for any call. They should also check that page selection updates currentPage and switches to list mode.